The Transfer screen, which shows transfer details for a shop (Tariff) or agent (PersonInfo) account, currently doesn't line up with the rest of the app. It imports Account from a package where the app no longer keeps it. Its fragment switching goes through short, unclear calls rather than the standard support-library ones. It also stamps the loaded ledger through a setter other than the plain id. The screen should build against the current bean package, show the right fragment for each server mode, and record the account id on the ledger.

Today the activity takes the server's mode and swaps a fragment into R.id.container. Modes 1 and 4 get TransferNormalFragment and modes 2 and 3 get TransferPendingFragment, each through getSupportFragmentManager().a().b(...).c(). What a, b and c stand for is unclear, and the neighbouring screens I'm touching (BindAgentAndArea, TransferFragment, TransferNormalFragment, MemberTiXi) use the same form. I want the readable chain beginTransaction().replace(R.id.container, ...).commitAllowingStateLoss(). I choose replace over add so only one fragment sits in the container at a time. I choose commitAllowingStateLoss over commit because the swap runs from a request callback, which can probably land after the activity has saved its state. A plain commit would throw there. Losing that transaction is acceptable, because the screen is rebuilt from the server reply anyway.

Account now comes from org.cj.bean rather than org.cj.base, matching the other files. When the TransferInfoRequest answers, the ledger is stamped with order.getId() through setPrimary. The bean setter that carries the owner id is setId, which is the same shift BindAgentAndArea makes from targetId to id. The name marker stays as the comment describes: "1" for shop, "2" for agent. An unknown mode still falls through the switch and shows nothing. I keep that behaviour as it is.

A test should check that modes 1 and 4 put a TransferNormalFragment in the container and modes 2 and 3 a TransferPendingFragment. It should check that after the reply the ledger's getId equals the order's id and its name is "1" for a Tariff. It should also check that a reply arriving after the state is saved does not crash.